The order search screen no longer compiles. Its call to queryOrderList has the wrong declared type now that API methods return their payload inside the shared response envelope. The search needs to build and keep working: the same request, and the same handling of the order list.

In SearchOrdersActivity, the search request builds a map with content and searchType. It calls HomeApi.queryOrderList(map) and declares the result as Call<List<OrderRes>>. The API interfaces are probably moving to return calls typed on the envelope, with the payload as the generic argument. The other activities declare HttpResult<T> the same way, for example cancel, getOrderDetail and createOrders. With that move, the bare List<OrderRes> declaration no longer matches queryOrderList's return type.

I'll declare the local as Call<HttpResult<List<OrderRes>>> and import HttpResult from cn.jaldavo.android.base.http. The callback stays StoResultCallBack<List<OrderRes>>, because HttpManager.execute presumably unwraps the envelope and hands success the inner data. That should be confirmed against execute's signature. I'm not wrapping the callback type, since that would push unwrapping into each screen. The check is that the project compiles and a search still gives the same list to the callback.